The component lookups in MoveToState go through the type registry with single-letter accessors, such as `offsets.a(entity)` and `creatures.a(entity)`. The rest of the battle code is moving to descriptive mapper methods and field names, so these call sites no longer line up with the registry that surrounding classes use. MoveToState needs to fetch its Offset, Creature, Roam and RenderSettings components the same way as its neighbours, so the project builds and reads consistently. Its move behaviour must stay exactly as it is now.

MoveToState reads four components from TypeRegistry: Offset in update and enter, Creature in enter and exit, Roam in enter, and RenderSettings in enter. Each lookup currently goes through a method named `a`, and the creature mapper is called `creatures`. The registry is being reshaped alongside other classes. BattleActions, for example, now calls `offsets.get`, `creatureType.get` and `stateMapper.get`. That means the old accessor names are probably no longer available, and this class has to follow.

The fix is purely a matter of naming. Offset, Roam and RenderSettings keep their mapper field names and switch to `get`. The creature lookup moves to `creatureType.get`, which matches how BattleActions fetches Creature. I am not adding any local caching or helper wrapper, because the other call sites use the registry directly and I want this class to look like them. None of the logic changes. Enter still places the offset at startX/startY, marks the creature active, and calls `roam.setPosition` with the target and 0.1f. It still computes the duration with speed floored at 1, and sets `looping` from whether targetX is greater than startX. Exit still deactivates the creature and reloads `timer` from `speed`.

I still need to check any other behaviours or systems that use the old `a` accessors or `creatures`, since further files are changing too. A test should pin down that entering places the offset at the start point, marks the creature active and sets `looping` correctly. It should also confirm that update reaches t == 1 after the computed duration, and that exit restores the timer from speed.